The Android API level checks in BlurKit compare SDK_INT against the bare number 23. The same kind of magic number shows up elsewhere in the project too. Readers have to remember which release each number means. These checks should name the platform version so the intent is clear, and blur behaviour must not change.

BlurKit currently checks `Build.VERSION.SDK_INT > 23` in the constructor before creating `mRenderScript`. In `blur` it checks `SDK_INT <= 23 || mRenderScript == null` to fall back to `BitmapBlurUtils.stackBlur`. The number 23 is Marshmallow, so `Build.VERSION_CODES.M` says exactly the same thing and names it. I'm keeping the strict `>` in the constructor and the `<=` in `blur` just as they are, because loosening them would move the RenderScript cutoff and turn a readability cleanup into a behaviour change. The comment above the constructor refers to API 23, and that still matches the named constant.

The same cleanup goes into the other version checks I'm touching. In WebViewHelper, 11 becomes HONEYCOMB. In DialogHelper, 17 becomes JELLY_BEAN_MR1. In PageLoader, 26 and 28 become O and P. Since the constants are compile-time values equal to the old literals, there is nothing new to test. I'd only confirm that the compile SDK defines each constant, and that blur still falls back to stack blur on API 23 and below or when `mRenderScript` is null.